Saving an avatar to the gallery leaves the output stream to the new MediaStore image open: only the input stream gets closed. It should be closed in every case, including on failure, so that no file handle leaks and the written image gets finalized. A test should catch any regression.

Today copyImageToGallery inserts the image entry and opens an output stream for it with openOutputStream. It then uses let to copy the input into that stream. The doc comment promises only that the input stream is closed, and the output stream is never closed at all. Switching that let to use closes the output even when copyTo throws, so the doc can then say that both streams are closed. The adapters' LoadImageTask classes have a similar unclosed-stream pattern, with the input stream, and I'm fixing that in the same pass.

In AvatarTest, a plain ByteArrayOutputStream can't show whether close was called. So I register a ByteArrayOutputStream subclass whose close sets a flag. The test then asserts the flag after checking the saved bytes against the asset. Overriding close without calling super is harmless here, because toByteArray still works.